The trade-base presenter factory has the name PresenterFactory2. That name tells nobody what the class does, and with a numeric suffix it is easy to confuse with other factories. Callers across the trade module, including the broker trade fragment, login handlers, the change-password and 2FA presenters, and the session manager, should use a class name that describes its role. Behaviour must not change.

PresenterFactory2 is a singleton that hands out trade-base pieces for a broker. It delegates to the registered ITradeBasePresentProvider and falls back to CSS_TradeBasePresentProvider when none is registered. In BrokerTradeFragment it is called in two places. onCreateView calls getInstance().preparePage for "MainTradePage" and then createOperations to build loginSession. A later refresh calls createOperations again to rebuild loginSession when the broker key differs or loginSession is null. I am renaming the class to TradeBasePresenterFactory so it matches the ITradeBasePresentProvider it wraps. I am not adding an alias or deprecated subclass, because that would keep the confusing name around.

Because this is a pure rename, every caller has to switch at the same time, along with its imports. That covers BrokerTradeFragment, BaseChangePwdPresenter, TwoFactorLoginPresenter, TradeLoginHandler, TradeSessionManager2 and BrokerLoginPresenter. The class itself also needs its INSTANCE field, getInstance return type and get(brokerKey) updated. Other callers, and any reflection or routing registration that names the class as a string, still need a search. Behaviour should stay identical, so the check is a clean compile, plus confirming that login and the main trade page still get prepared and navigated as before.